In CrossLevel54, some local variable and parameter names are unclear. The result of pickSolvableCell is held in a variable named after the method, pickSolvableCell. The parameter of markSolved is just s. Anyone reading the word-setup loop or the marking path has to work out what each one means. I want names that say what they hold. Behaviour must stay exactly as it is, including the quirks the existing comments describe. Related level classes are getting the same kind of cleanup.

In the word-setup loop, the cell returned by pickSolvableCell(cellsForWord) goes into a local that has the same name as the method. That cell is then set up with setupGrid, added to solvedCells, and passed to GameSettings.addPendingEntry when data is not loaded. It is the cell the word starts from, so I'll call it startCell. Reading this.pickSolvableCell(...) next to a local called pickSolvableCell is confusing. In markSolved, the parameter s is a key into cellMap, in the "lettre_data_cross_" form. cellName says that. The sibling level renames lettre_commun to neighbours in the same spirit. The names there follow what the variable holds, not the French original.

This is a pure rename, so I keep every call and condition the same. The null, "lettre_data_cross_i" and empty-string guards stay in the same order. The comments already note that there is no duplicate check on solvedCells and that a missing key throws NullPointerException. I'm not fixing either here, because they are separate behaviour questions. I only make sure the comments still read correctly against the new names. Both names are local, so no callers change, and the override signature of markSolved is unaffected by the parameter name. If a test exists, it only needs to show that markSolved still ignores the three skipped inputs and that setup still adds one cell per word to solvedCells.